When a user tries to delete their account and is refused because a studio order is still running, the refusal stays. If they cancel, finish the order, and reopen "Hapus akun", the old refusal still shows. Reopening the dialog should start clean, so the user isn't told something that is no longer true.

Today the "Hapus akun" click (ActionLambda kind 8) only sets the confirmation's state to true. The view model's messageFlow still holds "Selesaikan pesanan studio yang masih berjalan dulu." from the refused attempt, so the reopened dialog shows it. Cancelling with "Batal" evidently doesn't clear it either. The password form's opening (ActionHandler kind 10) already resets the message when it opens, so I follow the same pattern. In the invoke, I set messageFlow to null on the AccountViewModel owner before flipping the state. That keeps the fix in the open action rather than touching the cancel path, and it covers any way the dialog was dismissed.

The test in AccountJobsTest goes through the full sequence. It types the username, marks order o-1 "aktif", and sees the refusal. It then cancels, sets the order to "selesai", and reopens, at which point the message must be absent. Finally it confirms deletion again, expects "Akunmu berhasil dihapus", and checks that laras is marked deleted in the store.